The user photos grid no longer compiles against the current shared UI and API model. RcAsyncImage's parameter names have changed, and the photo model now exposes the multiple-photos flag as a property rather than a method. The grid must build again and behave as before: tappable square thumbnails, with a badge on multi-photo posts.

Today PhotosView passes `contentDescription = null` to RcAsyncImage and calls `photo.isMultiple()`. Both calls are out of date. The same rename of the image's description parameter to `description` shows up in the friends search screen, so the shared component probably changed its signature. The photo item's multiple flag also appears to be a property now, so the method call no longer resolves. I'll make only the minimal call-site fix and won't add wrappers or compatibility overloads to the shared component. Other screens are being updated the same way, and a one-off shim would split the API.

I'm also importing `PhotoId` from the generated api package, which `onClickPhoto(index, photo.photoId)` probably needs now that it is typed. Behavior must stay the same. The clickable square image keeps its order aligned with state.items, and the badge still sits top-end with 8.dp padding, drawn over the image. A test should check that the screen compiles and renders thumbnails. It should also check that the badge appears only for multi-photo posts and that a tap reports the right index and photo id.